When someone adds a working record and leaves the start and end times as the form opens them (both set to now), then confirms the start picker, the duration field reads "00.00". The form accepts that and saves a record with zero working time. The same form already refuses a "0.00" duration with the "work duration could not be empty, please choose work time" toast. It should refuse a zero duration written as "00.00" in the same way, so that empty time entries are not saved.

In the save path of WorkingRecordEditingActivity, equal start and end times skip the DateUtils2.isStartBeforeEnd order check, so flag stays true. The comment says the "0.00" duration is then rejected by the next check. That check only compares reportTime against the exact string "0.00". When the start picker is confirmed with both times at "now", the duration field shows "00.00". It matches neither the empty case nor "0.00", so a zero-hour record gets through.

The smallest fix is to treat "00.00" as zero alongside "0.00" in that same condition. It keeps the existing toast, toast_work_duration_could_not_be_empty_plz_choose_work_time. I could parse reportTime as a number and reject anything not above zero. That would also catch other zero spellings, but it raises questions about malformed input and locale that this check never had to handle. I'd rather stay with string matching, which is how the check already works. The order-check comment and the duration comment both need updating to mention "00.00". Elsewhere, the code that formats the duration should probably be checked for whether it can produce other zero forms, but that is outside this fix.

The test should follow the real flow. It picks a law case, picks the "会见" type, fills the description and waits for the category spinner to load. It then confirms the start-time dialog without changing anything, checks that tv_report_time reads exactly "00.00", taps btn_sure and expects the duration-empty toast. Checking the "00.00" text first ensures the test covers this formatting and not the "0.00" case, which is already handled.